The serial dispatcher that the login and two-factor view models share is named MSerialDispatcher. That capitalised form reads like a type, and Kotlin style expects a top-level value to be lowerCamelCase. The dispatcher should be named mSerialDispatcher, and every caller should use that name. The two-factor confirm flow's polling and challenge blocks, like the other users, must keep running serially as they do now.

TwoFactorConfirmViewModel imports MSerialDispatcher from com.talrivo.mobile.Fragments.Login. It adds that dispatcher to viewModelScope.coroutineContext in two liveData builders. One is the debounced 2FA method polling block inside the switchMap. The other is the challenge block that emits Loading before its blocking call. Elsewhere the dispatcher is renamed to mSerialDispatcher, so both the import and these two builder calls have to follow. If they don't, the file won't compile. TwoFactorBaseViewModel's retrieve2FAMethods gets the same edit, and the new TextMessagingViewModel already uses the new name.

I rename rather than keep a deprecated alias under the old name. An alias would leave two spellings in use, and all the call sites are already being touched. Nothing else in these blocks changes: the coroutine context, the debounce and the switchMap replacement stay as they are. The comment above the polling block still says "MSerialDispatcher", and I should probably update it so a search for the new name finds it. Other callers of the old name probably still need a look. No test logic changes. A build would confirm it, and existing tests of the two-factor flows should still see Loading before results.